Player2 still uses the old names for members of GameMenuCanvas, AttackEffect, PlatformGame and its own sprite handling, while those classes are being renamed and restructured. The game-over banner, repaint requests, leftward shot placement, crouch input and sprite pickup collisions all need to point at the current members so the player class builds and behaves as before. This matters because the shared fields are being renamed to say what they hold.

Player2 touches several shared statics. When state is 255 it draws GameMenuCanvas.gameOverText, counts timer down, and at zero sets GameMenuCanvas.needsRedraw and gameState 7. The level-end path sets needsRedraw and gameState 6. A left-facing shot is offset by AttackEffect.frames[0].getWidth() + 3. Crouching (state 12 when state is below 0x10) checks PlatformGame.downPressed. The sprite loop calls stompEnemy for each intersecting sprite whose state is not 1. Other classes now use needsRepaint, scoreBackground and loadingLabels, so Player2's old references go stale.

I want a straight rename that keeps the logic as it is. That means gameOverLabel and needsRepaint on GameMenuCanvas, and the width of the first frame of the first animation, anims[0].frames[0], in place of the flat frame array. The loop over SpatialGrid.sprites calls collectPickup, probably the same handler under a name that fits pickups. I keep the 255 check, the timer, the +3 offset, the state 1 skip and the gameState values 6 and 7 exactly as they are.

The input flag is the part I still need to check. With downPressed gone from this branch, it reads PlatformGame.paused, a field that already exists. I need to confirm how that flag maps to the down key before I rely on it. I also need to confirm that anims[0] holds the strip the old frames array held, or the shot offset changes. A check should cover the game-over countdown ending in gameState 7 with needsRepaint set, the level-end path ending in gameState 6, and the left shot offset of the first frame's width plus 3.